The factory method that builds remote test tool configurations uses local names that mislead readers. The selected element is just `el`. The parsed tool type is called `repoType`, which reads as if it came from repository configuration code. That same name also shows up in the error message path. I want the names to say what they hold, a test tool element and a test tool type, so the code is easier to follow. Behaviour should not change.

The `create` method selects the first child under `/bumblebee/remoteTestTool` and returns null if there is none. It upper-cases the tag name and maps it through `TestToolType.valueOf`, then switches to build a `SauceLabsConfiguration` or `BrowserStackConfiguration`, each wrapping the element in a new `DomHelper`. Any other constant falls to an `IllegalStateException`. The logic is sound, but `repoType` looks like a leftover from a repository-type factory, and `el` says nothing. Both slow down anyone reading or extending the switch.

I'm renaming `el` to `toolElement` and `repoType` to `toolType` everywhere they appear, including the exception message concatenation. I'm leaving the XPath constant, the comments and the control flow alone. The message text stays "Cannot create remote tool config for: " followed by the enum value, so nothing observable changes. These are locals only, so no other file needs touching. The existing tests should still pass as they are. What they should pin down is the null result when no tool element exists, the correct subtype for each known tag regardless of case, and an `IllegalArgumentException` for an unknown tag.